In the NetEase probe routine, the local holding the HTML search result is called `s` and the one holding the API search result is called `eapi`. `eapi` is misleading because that request goes to the plain `api/search/get` path. Readers of the diagnostic code then have to guess what each value is. The locals should be named for what they hold, and the probe's behaviour and log output should stay exactly as they are.

`neteaseProbe` encodes the sample once and makes two `Scraper.probeGet` calls: first the mobile HTML search, then `/api/search/get` with `limit=2`. It logs each result under the "LMNetease" tag. If the API result's `body` is null it returns early. Otherwise it runs the fixed-title match and the cover lookup for id 186016. The names `s` and `eapi` say nothing about their contents, and `eapi` suggests a different NetEase endpoint than the one being hit. I'm renaming them `htmlSearch` and `apiSearch` so each name matches its URL and its log label, and I'm leaving the structure alone. The same pass over other files is replacing vague names like `q`, `hint` and `mutable` in the same way.

This is a pure rename. The URLs, headers, log messages (the "apiSearch" label still prints `.summary`), the null-body early return and the later probes all stay the same. The only thing to check is that every use of the old names is updated, including the `body` check. Nothing else refers to these locals, so no callers change. Compiling the file is enough verification. The log text is unchanged, so a test would just confirm that the early return still fires when the API search body is null.